When someone taps the phone row on a list item, the app dials the mobile number instead of the entry's telephone number. If only a telephone number is filled in, it shows "没有联系号码". Tapping the row should dial the telephone number.

In SoftAdapter's binding code, the click listener on viewHolder.mobile_topli checks newscont.getMobile().trim() for emptiness. It toasts "没有联系号码" if that is empty and otherwise passes the same trimmed value to perform_call. The row is meant to dial the entry's telephone number, so the listener reads the wrong field. The fix is to use getTelephone() both for the emptiness check and for the number handed to perform_call. Both must change together; otherwise the check and the dial could disagree. I will update the comment above the listener to say telephone too.

I am keeping the view name mobile_topli. Renaming it would touch the layout and holder for no functional gain. I still need to check which field this row's TextView displays, so that what the user sees matches what gets dialed. I also need to check whether getTelephone() can return null, since trim() would then throw. A test should confirm that an entry with a telephone number but an empty mobile dials the telephone number, and that an empty telephone number shows the toast.